The categories, cards and profile data sources each ask for a plain Firebase DatabaseReference, so the dependency graph cannot tell which node each one gets. The category source must always read and write the user's categories node, never the decks node.

Right now RemoteCategoryDataSource takes an unqualified DatabaseReference in its constructor. FlashCardDataModule has two providers with that same return type: provideCategoryTable, which resolves to userId/flash_cards/categories, and provideDeckTable, which resolves to userId/flash_cards/decks. The profile source also needs its own table. With several bare bindings of one type, Dagger probably rejects the graph as a duplicate binding. Even if it builds, nothing ties the category source to the categories node. I will put a qualifier on both the provider and the constructor parameter.

I prefer a dedicated qualifier annotation, TableCategory in the flashcard di package, over @Named strings, which are easy to mistype. I also don't want to inject FirebaseDatabase and build the path inside the source, because that would repeat the provideTable path and userId logic. The annotation has to be a real @Qualifier, and the matching tag goes on provideCategoryTable. The card source and profile source need TableCard and TableUser in the same way, and I still need to check that the user-table provider is tagged too. A test should confirm that with userId "abc" the category source gets abc/flash_cards/categories and the card source gets abc/flash_cards/decks.